The PaltaEvent classes expose their behaviour through single-letter methods: a, b, c, d, e and f. Anyone reading or calling an event cannot tell which method gives the properties map, the JSON, the Braze JSON, the proto, the per-platform name or the targets. The methods should have descriptive names so event code is readable and callers can find what they need.

Each event class, CoursesView among them, implements PaltaEvent through opaque names. a() returns the properties map with null values dropped. b() and e() both wrap that map in a JSONObject. c() builds the ProtoEvent. d(platform) returns the event name for a given platform string. f() returns the target values. The names say nothing, and the other events in the project, such as Uninstall, PwaIconClick and NotificationDone, share the same problem. The fix is therefore a rename across the interface and every implementation, rather than comments on each class. I am choosing eventProperties, toJson, toBrazeJson, toProto, nameFor and targets, and leaving name() as it is.

Behaviour must not change. The bodies stay the same apart from their calls to a(), which become eventProperties(). The parameter name of d varies by class (platform, target, source, currentLang), so I keep each one as it is. Because this is an override rename, the PaltaEvent interface and every call site probably need updating too. I still need to check where those are. A test should confirm that CoursesView's eventProperties() is empty and that toJson() and toBrazeJson() produce empty objects.